The action dispatcher for the car-violation screen fails to build because its named arguments no longer match the real signatures of the payment start helper and the plate list adapter. It needs to compile and keep opening payments and building the plate list correctly.

Today, kinds 2 and 3 call DraviRexFragment.startPayment with a paymentTypeName argument, but that helper takes a PaymentType named callback and copies its name into viewModel.paymentTypeName. Kind 4 builds PlateListAdapter with onNavigateClicked, onRemoveCarClicked and onItemClick, none of which match the constructor. Its parameters are onItemClicked, onItemEditClicked and onItemRemoveClicked, the same names the sibling provider uses. The fragment will now build its adapter through DraviRexAction(this, 4) and cast the result to PlateListAdapter, so kind 4 has to compile and return that type.

I only rename the arguments. I keep the values and their order: ViewCallbackAdapter for kind 6, CallbackDispatcher for kind 7, then ViewCallbackAdapter for kind 7. Both edit and remove still route to 7, and the comment mentions 6 and 7, so that mapping probably needs a separate look against the fragment's handlers. I don't want to change behaviour silently here. A test should check three things. Kinds 2 and 3 set paymentTypeName to VIOLATION_DETAILS_WAGE and ALL_INQUIRY_WAGE. Kind 4 returns a PlateListAdapter. That adapter's three callbacks dispatch to the expected kinds.